The "我的消息" screen, opened from the user centre, loads and pages messages even when the device has no network. The first load, the reload on returning to the screen, and pull-up paging should happen only when the app's network check passes.

Today `DoFirstLoad` always resets the variables and starts a `PageTask`. Its comment says the messages come from the local database, so they load with or without a network. `onPullUpToRefresh` pages whenever `preLoadSize >= 10`. I am wrapping both in `AppUtil.CheckNetworkState`, and noting in the `onResume` comment that the reload depends on that check.

That breaks the test helper `open()`. It blanks the active network through the shadowed `ConnectivityManager` before opening the user centre and clicking `layout_msg`. It exists to show the list loading offline. Once loading is gated, an offline start would leave the list empty, and any test relying on `open()` would lose its data. So I drop that setup, the now-unused `ConnectivityManager` import, and the "offline" wording in the doc comment. Robolectric probably reports a connected network by default, but I still need to confirm that `CheckNetworkState` reads that default as connected. Tests should pin that messages appear when online. A separate offline case could assert that nothing loads.